When the energy sector form is present, updating the air-heating fan's energy sector only adds that sector to the fan. Repeated updates therefore pile up stale or duplicate sectors. The fan should end up holding exactly the form's sector, matching how a missing form clears everything.

Right now updateEnergysector reads the "energysector" element. If that element is present and both adt and the form's EnergySectorEPW are non-null, it calls adt.addEnergySector(es). If the element is missing, it calls adt.clearEnergySectors(). Because the present-form path only appends, every call adds another sector. Changing the selection, or calling the method twice, leaves the old or duplicate sectors on the fan. The form holds a single sector, so the fan should reflect just that one.

The fix is to call clearEnergySectors before addEnergySector, inside the same null guard. The fan is then untouched when adt or es is null, the same as now. I'm reusing the existing clear instead of diffing or removing specific sectors, which keeps it symmetric with the missing-form branch. I'll update the Javadoc to say "replaces". A test should call the method twice, or with two different sectors, and assert that the fan holds exactly one sector, the latest.